The guide screen code in LeShareGuide uses local names that tell the reader nothing: the background image view is `v1`, the feature image view is `featurex`, and the horizontal crop centre in the rectangle computation is `v2`. Anyone changing how the guide images are loaded or cropped has to trace each one back before they can follow the logic. The locals should get names that say what they hold, so the loading and cropping code reads on its own. Behaviour must not change in any way.

Three locals carry opaque names. In the method that loads the background, the ImageView found by `R.id.iv0` is called `v1` and gets the decoded bitmap. In `loadFeatureImage(int w, int h)`, the ImageView for `R.id.iv1` is `featurex`. Its layout params are read, and later it receives the `new_feature1` bitmap. In the crop computation, `v2` starts as `outW * widthPos` cast to int. It is then clamped so that half of `outWidth` on either side stays inside `[0, outW]`, and finally it sets `rect.left` and `rect.right`. So `v2` is the horizontal centre of the crop window, and the comment above the clamp says the clamp keeps the crop inside the image.

I'm renaming these to `backgroundView`, `featureImage` and `centerX`. It's a pure rename inside each method body. I'm not extracting a helper for the clamp or reworking the shift-by-one halving, because that would touch arithmetic and I want zero behavioural risk. The shift expressions, the clamp conditions and their order, the top of 0 and the bottom of `outHeight` all stay exactly as they are. The new names must not shadow anything. `bitmap` and `layoutParams` already exist in these scopes, and none of the new names collide with them. It's probably worth a quick check that the class has no fields with these names.

No other file needs changes, since these are all locals. Existing behaviour is what a test should pin down. For a known `widthPos` in the middle and at both edges, the crop rect should come out the same as before, with the edge cases clamping `left` to 0 or `right` to `outW`. Both image views should still receive their bitmaps.